SelectGenderFragment no longer compiles against the reworked fragment base class and the relocated view helpers. The base now expects screen name and view-model class as properties and the layout hook under a new name, and the status-bar helpers have moved. Bring this fragment in line so the build passes and it behaves exactly as before.

Right now SelectGenderFragment overrides getScreenName(), getLayoutResId(theme) and getViewModelClass() as functions. It also imports getStatusBarHeight and setMarginTop as top-level functions from app.ops. The sibling fragments (DevConsoleFragment, MediaPlayerFragment, MediaPlaylistPlayerFragment) are all being moved to the new MasterViewModelListenerFragment contract. That contract has screenName and viewModelClass as overridable properties with getters, and a layoutResId(theme) function. The helpers now live on TensorOps.Companion, so the old overrides probably override nothing and fail, and the old imports probably no longer resolve.

I keep this fragment consistent with the others. screenName becomes a getter returning the same "SelectGenderFragment" string. viewModelClass becomes a getter returning GenderViewModel::class.java. The layout hook is renamed but still returns R.layout.fragment_select_gender. The two imports point at TensorOps.Companion. I leave the call sites untouched, since the helper names stay the same. Whether each call still resolves as an extension from the companion import needs a look once it compiles. The observer wiring on selectedGender and the DisplayInfo field stay as they are. A test should pin that the screen name string, the layout resource and the view-model class are unchanged.